The career edit list does not build: deleting a career entry asks FirebaseAuth for the user through a call named g(), which FirebaseAuth probably does not provide. Deleting a career should send the signed-in user's Firebase UID to the server, like the other career requests do.

In the delete handler of CareerEditAdapter's view holder, I build a Fragment_5_CareerEdit and call saveCareer with "Delete". I pass the row's sequence, company name, join date and leave date, all read by getAdapterPosition(). The user argument comes from FirebaseAuth.getInstance().g(). That name is unclear and probably does not match a FirebaseAuth method, so the call fails to compile. The fix is to use getUid(), the standard accessor, which is what the History screen's delete path already uses. The same g() call appears in Fragment_5_CareerEdit's Add/Update saveCareer calls, in getCareerList, and in CorporateCareerAdapter, so those change alongside.

I leave the ordering alone. The existing comments say the request has to be sent before removeItemView, because the row data is read by position, and the position is read again afterwards. A test should check that a delete sends the current user's UID with the tapped row's sequence, and only then removes that row.